When the server forces a logout, the app opens the Login screen, but the earlier screens are still behind it. Pressing back from Login returns to the step-3 screen or other pages of the logged-out session. After a forced logout, Login should be the only screen left.

In `UpDownStep3`, the response handler sets `userid` to "x" and `credit` to "0" in preferences. It then starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The intent is clearly to wipe the back stack, and some sibling screens even carry comments saying so. However, Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the clear-task flag is ignored and the old activities remain. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same intent, so the existing task is cleared and `Login` becomes its root.

I prefer this to calling `finish()` or `finishAffinity()` here. It keeps the behaviour in the intent, matching what the code already attempts, and it needs no per-screen cleanup. The same mistaken flag pair appears in many screens, including the other UpDown steps, the charge and inquiry activities, and several fragments that use `getActivity()`. All of them need the same fix, and I still need to search for any other `Login` intents with this pattern. `Login`'s launch mode and task affinity probably deserve a look as well.

A test should check that after a forced-logout response, pressing back from `Login` leaves the app rather than returning to the previous screen.